In the flipbook's contents panel, the nested list levels are not tied to the panel that opens them. After the reader drills into a sub-level and taps the panel's exit button, list fragments can stay behind in the activity. Back from a sub-level should return to the level above. Closing the panel should close every level with it, so stale lists never linger or reappear.

Right now `ContentsPanelFragment.pushContentView` casts `getContext()` to `FullScreenViewActivity` and adds each `ContentsPanelListFragment` through the activity's support fragment manager. The lists are siblings of the panel rather than its children. When the panel is removed, its lists stay in the activity's manager. The list's back handler casts to the activity in the same way. Opening a nested level goes through `parentFragment.get()`, a reference set by the panel, and nothing re-sets it if the lists are restored. I want the lists to live in the panel's `getChildFragmentManager()`. Then they are removed and restored together with the panel. Back can use `getFragmentManager()`, which for a child fragment is the panel's child manager, and nested pushes can go through `getParentFragment()` cast to `ContentsPanelFragment`.

This has a side effect. `onStart` runs again each time the panel restarts, and the child lists survive with it. So the initial `setItems` call has to be guarded by `firstView`, or the top level would be pushed again. The test should open CONTENTS, drill into "Features", and tap "Back". It should then check that "Coast road video" is gone and "Club website" is visible again. After tapping exit, it should check that no `ContentsPanelListFragment` remains among the activity's fragments.